Creating the speech recognizer and checking its bundled resources leaks asset file descriptors on every call, so repeated create or validation cycles can exhaust them. A failure while opening resources during creation is also reported with the same code that probably means success, which hides real errors. Separately, stopping may not reliably stop audio from being fed to the engine. All three should behave correctly.

In the create path, the loop opens an AssetFileDescriptor for each entry in RESOURCES only to read getStartOffset, and never closes it. The validation method does the same, opening each resource purely to prove it exists and discarding the descriptor. Each call leaks one descriptor per resource. I close the descriptor right after reading the offset in create, and close it immediately in the validation loop. The descriptor whose FileDescriptor is passed to JniCreate is a separate case: the native side may still use it after the call, so it needs its own look before I touch it. In the catch block, ret is set to 0, which probably matches JniCreate's success value, so an IOException looks like a successful create in the log and to callers. I return -1 instead, a plainly non-success value; callers that compare ret should still be checked.

mStopAppendData is written by stop and start but read in appendData, which likely runs on the audio thread. Without volatile, that thread may never see the stop. Making it volatile is enough because it is a single flag with no compound update. A test should check that descriptors are closed, that a failed open gives -1, and that appendData returns 0 after stop.